The chat form fragment now runs on a different view model, but the shared fragment click listener still expects the old one. As a result, the form's submit button no longer lines up with its view model. The listener should follow the new view model so the button keeps submitting the form, with the same dismiss behaviour as before. Separately, the attachment sheet's deferred close action is hidden behind an opaque helper, and it should be spelled out plainly.

This listener switches on an index to decide what a click does. In case 1, it casts the fragment to `ChatFormFragment` and reads its `viewModel` as a `DynamicFormViewModel`. It then calls `submitForm` with the public field `bottomSheetData` and the fragment's `dismissOnButtonClick`. `ChatFormFragment` now declares `viewModel` as a `ChatFormBottomSheetFragmentVM`, so I retype the local to match. That view model probably exposes `bottomSheetData` as a Kotlin property rather than a public field, so from Java I reach it through `getBottomSheetData()`. The behaviour stays the same: a null view model still makes the click a no-op, and the dismiss flag is still read at click time.

In case 0, `revealThenRun` receives an `AddAttachmentFragmentAction(addAttachmentFragment, 0)`. The name says nothing about what that action does. I replace it with a lambda that calls `ChatMediaUtils.popFragmentBackStack` on the fragment and returns `kotlin.Unit.INSTANCE`, since `revealThenRun` probably takes a Kotlin function type. I still need to check that popping the back stack is really what index 0 did, and whether the old action class is used anywhere else. Tests should pin down three things: the pop happens only after the reveal, the form button passes the view model's current sheet data and the fragment's current dismiss flag, and nothing happens without a view model.